When a driver is signed in, several parts of the sensor engine do nothing at all. The activity-recognition wake-up, the Bluetooth wake-up, the wake lock, the data reset at sign-out and the applying of the metrics configuration are all inert. Worse, storing an external diagnostic event, or encoding a time through the engine clock, throws. As a result the engine can't wake itself up, doesn't keep the device awake while recording, and leaves a driver's data behind after sign-out. I want these parts to work from the moment the application starts, driven by the served configuration, so signed-in behaviour matches what the SDK promises.

In the component graph, a single `Absent` object fills many slots. For most of them it does nothing and returns nothing. For value-producing slots it throws `UnsupportedOperationException`. The clock is built as `SystemTimeSource(Absent.INSTANCE)`, so any time encoding through `valueAt` or `interpolate` fails. The event diagnostics sink gets `Absent` both as its event data builder and as its encoder, so every external diagnostic event fails when it is stored. Inside the sensor engine's provider list, the wake-up activity manager, the Bluetooth connectivity manager, the wake lock controller, the logout data reset and the statsd config applier are all `Absent`. Each one runs and returns immediately.

The fix is to build the real objects in the graph. The number encoder becomes a lazily created, synchronized `SecondsTimeConverter` singleton. I want one shared instance so the clock and the event sink encode times identically. The event data builder is now a concrete class that takes `gson()` and receives the encoder per call, so the sink can be given `new EventDataBuilder(gson())` and `numberEncoder()`.

For the activity wake-up, I could build a second `ActivityTransitionManager` the way `foregroundServiceManager()` does today. The problem is that the wake-up manager removes transitions when the configuration turns it off. If it works on a separate instance from the one the foreground service manager uses, the two can drift apart. So I'm lifting it into a memoized `activityTransitionManager()` and passing it to both consumers.

The Bluetooth wake-up needs a toggle that reports whether an audio device is connected. The adapter comes from `BluetoothManager` through `getSystemService`. I'm assuming that service is present; on a device without Bluetooth it could probably be null, and that needs a look. From API 31, reading connection state requires BLUETOOTH_CONNECT, so on those versions I wrap the checker in a `PermissionGatedCheck` over `permissionChecker()`, and use the bare checker below that. The remaining slots are wired as follows:
- `WakeLockController` gets the `PowerManager` and `recordingManager()`.
- `LogoutDataReset` gets a lazy database reference, a `TickFileManagerImpl` over the "fil" app directory, and the engine's recording preferences file.
- `SdkInitializer` gets the configuration, the dispatchers and `MetricsRecorder.instance`.

The recording preferences are read by name ("truemotion-recording.preferences", private mode). The reset must clear that exact file, or the wake-up geofence flag and the trip count survive sign-out. The collect-only handler and the heartbeat coordinator stay `Absent`, because their collaborators aren't built here.

With these slots filled, `Absent` must stop claiming interfaces it no longer serves. `EventDataBuilder` is now a class, so it can't stay in the implements list. `ValueCurve`, `SuspendAction` and `Waiter` are now provided by real objects, so their stub `valueAt`, `interpolate`, `runSuspend` and `await` go. `SuspendTask2`, `SuspendAction3` and `SuspendTask3` also drop out of the list. I still need to check that every remaining override matches an interface it keeps, and that no other provider still passes `Absent` where one of the dropped types is expected.

A test should start from the engine that `Sdk.init` builds, sign a driver in, and serve the configuration. It should pin down the following:
- An external diagnostic event is stored as a row with its encoded timestamp instead of throwing.
- Turning the Bluetooth flag on and sending a connection-change broadcast with an audio device connected sends ACTION_START_FOREGROUND to the starter receiver. With the flag off, nothing is sent.
- Activity transitions are requested and later removed as the configuration flips.
- Signing out empties the database tables, the tick files and the recording preferences.
- Probably, a wake lock is held while recording.